Paying for an event with a newly added card leaves the user stranded. After Finalizar is tapped and the registration goes through, the new-card screen just dismisses its progress dialog and stays open. The payment screen never learns that the purchase happened. If the registration fails, nothing is shown and Finalizar stops working. A successful registration should close the card screen and the payment screen with a success result. A failure should say so and allow another try. Separately, on a 480×800 phone, the first ticket and the save-event button on the confirmation and tickets screens must be on screen or scrollable into view.

Today, in EventoNovoCartaoActivity, the registration callback ignores its first argument and only calls dialog.dismiss(). Nothing happens to the screen afterwards. The fazendoInscricao flag is also a problem. It is cleared only when the hash comes back null, so once a hash is obtained it stays true for good. After a failed registration, Finalizar silently does nothing, and the comment above the flag describes exactly that.

The test that covers this, novoCartaoChecaEInscreve, hides the problem. It opens EventoNovoCartaoActivity directly with hand-built extras and waits only until pendentes() reaches 1. It never checks what the screen does after the ingresso is created, and it never involves the screen that launched it.

I want the card screen to react to the answer. A non-null response should call setResult(RESULT_OK) and finish(). A null response should reset fazendoInscricao and show evento_cartao_pagamento_fail as a toast. I am reporting through an activity result rather than having the card screen open the next screen itself, because the payment screen owns the flow. It should decide what comes next and then close with RESULT_OK itself. I still need to look at how the payment screen handles the returning result and make sure it ends with RESULT_OK. The comment on the flag should be updated to say it is cleared when either the hash or the registration comes back null.

The test should follow the real path. I log in as an account with no saved cards, open Pag, and wait until btnTrocar shows the evento_forma_cartao_btn_adicionar label. Then I click it and take the pending intent from nextStartedActivityForResult, and build the card screen from that intent rather than from invented extras. The validation steps stay the same. The wait becomes pendentes() == 1 && n.isFinishing, because finishing and creating the ingresso happen together. Then I feed the card screen's resultCode back into Pag with receiveResult and assert that Pag's own resultCode is RESULT_OK. This pins down the whole handoff, not just the backend side effect.

For layout reachability I add a small Activity extension, naTela. It measures and lays out the decor view at 480 by 800, twice so nested scrolling containers settle. It then calls requestRectangleOnScreen on the view with immediate scrolling, so any enclosing ScrollView can bring the view in. Finally it checks that the view has nonzero height and that its on-screen top and bottom fall within 0 and 800. The height check matters: a pager child that was never laid out would otherwise pass at position zero. The flow test goes on to the confirmation screen. There I build EventoConfirmacaoActivity from the started intent and read ingressos from the activity instead of the raw extra. I assert that the pager's first child and btnSalvarEvento both pass naTela. The check-in test gets the same assertion on IngressosActivity after the looper idles. If either layout fails the assertion, its XML probably needs a scroll container or different weights, and I will have to look at both.

Edge cases I want covered are the double tap, the null registration, and the absence of saved cards. The double tap is still blocked by the flag while a request is in flight. The null registration must re-enable Finalizar. With no saved cards, btnTrocar acts as add-card, which is why the test uses that account. A failure-path test could come later; for now the success handoff and on-screen placement are what I will lock down.